The download service builds its ongoing "downloads in progress" notification through the support library's notification builder, but it refers to that builder with a short, unclear class path (android.support.v4.app.w.d) and one-letter methods such as a(), b() and c(). This does not compile against the standard support library and is hard to read and maintain. The notification code should use the library's public builder API, so the project builds cleanly while the notification shows the same icon, ticker, title, text and tap target as intended.

Right now DownloadService keeps a field of type android.support.v4.app.w.d. In showNotification it creates one with the service as context, calls a() to get a Notification, sets its icon to R.drawable.logo and marks it FLAG_ONGOING_EVENT. It then chains a(R.drawable.logo), c("移动学习下载任务提醒") and a(contentIntent), and posts a() through notificationManager. The update path chains a(...) and b(...) with the active-task count and posts a() again. The overloaded single-letter names make it impossible to tell the icon call from the content-intent call or the build call without reading the arguments, and none of them exist on the published NotificationCompat.Builder.

The fix is to name the real type, NotificationCompat.Builder, and map each call by its argument and role. a(int) becomes setSmallIcon, c(String) setTicker, a(PendingIntent) setContentIntent. The first a(String) on the count is setContentTitle, b(String) is setContentText, and the no-argument a() is build. I keep the fully qualified name so this change does not depend on the import list, which still needs a look in case other files use the same unclear names.

Two edge cases matter. The ongoing flag and icon are set on a Notification object that is built once and never posted, so the posted notifications probably lack FLAG_ONGOING_EVENT. Renaming leaves that behaviour as it is. Also, the builder is only assigned in showNotification, so the update path relies on that having run first. A test should check that the posted notification has the logo icon, the ticker text, the content intent, and a title and text that show the active count.